The key reader package does not build from source. The base key-record format class and the SSH.com and OpenSSH formats, including their RSA and DSA key handlers and the SSH.com passphrase key creator, refer to the key-pair format and key-creator types under dollar-sign names that the compiler cannot resolve from normal source. Please make these two helper types real, resolvable types tied to the key-record format class, so that every format in the package compiles and reading and writing RSA/DSA key pairs, including passphrase-protected SSH.com keys, keeps working.

Right now KeyPairRecordFormat keeps a map of key-pair handlers and looks them up by algorithm in findMapperFor. It refers to the handler type as KeyPairRecordFormat$KeyPairFormat, both in registerKeyPairFormat and in the lookup loop. SSHComFormat, OpenSSHFormat, DSAFormat and RSAFormat import that name, and SSHComFormat also imports KeyPairRecordFormat$KeyCreator and subclasses both. A dollar sign is legal in an identifier, but no source type carries those names. They only look like the binary names the compiler gives nested classes, and source code cannot refer to a nested class by its binary name. So the references do not resolve, and the package does not compile.

The cause is that the two types are not declared where the code expects them. I will declare them as public abstract static nested classes inside KeyPairRecordFormat, named KeyPairFormat and KeyCreator. Their binary names then become exactly KeyPairRecordFormat$KeyPairFormat and KeyPairRecordFormat$KeyCreator. Anything already compiled against those names still links, and source refers to them as KeyPairRecordFormat.KeyPairFormat and KeyPairRecordFormat.KeyCreator. I also considered making them separate top-level classes in their own files. That would change the binary names, though, and it would break the link the naming suggests between these helpers and the record format, so nesting is the better fit.

KeyPairFormat needs what the subclasses rely on. That means an abstract getAlgorithm, and a pair of abstract format methods, one turning bytes into a KeyPair and one turning a KeyPair into bytes. It also needs a final createKeyPair helper that takes a public and a private KeySpec, gets a KeyFactory for the upper-cased algorithm name and builds the pair. Any failure there is wrapped in FormatException, so callers see one exception type. Upper-casing matches how registerKeyPairFormat keys the map.

KeyCreator needs a constructor taking a digest name, a cipher algorithm, a key size and a passphrase, because SSHComKeyCreator calls super with "MD5", "DESede", 24 and the passphrase. It holds the MessageDigest, the algorithm, the key size, the passphrase bytes and a derived hash size. It also declares an abstract createKey and a protected createKey(byte[]) that wraps the first keySize bytes of the raw key in a SecretKeySpec for the algorithm. Setup failures, such as an unknown digest or charset, are rethrown as RuntimeException, as is any failure in building the SecretKeySpec. The charset name is held as an encoded static string, and I will leave it as it is. The constructor also reads and may update the shared enabled field through Checks.flag, which I am carrying over without reworking.

Edge cases: findMapperFor matches case-insensitively and returns null when nothing matches, and SSHComFormat and OpenSSHFormat already handle that null. SSHComFormat overrides findMapperFor to map SSH.com key-type strings onto the RSA and DSA names, so the protected signature must use the new nested type. createKey(byte[]) relies on the raw buffer holding at least keySize bytes. The hash-size computation should give the key creator enough digest output for that, but I want a test to confirm it for the MD5/DESede case.

Besides this class, the imports and extends clauses in SSHComFormat, OpenSSHFormat, DSAFormat and RSAFormat move to the dotted nested names. Other files in the package probably reference the dollar names too and need the same treatment, so I will search for them. Tests should check four things. First, that an RSA and a DSA key pair survive a round trip through the handlers. Second, that lookup by algorithm ignores case. Third, that an unsupported key type still raises FormatException with its message. Fourth, that SSHComKeyCreator yields a 24-byte DESede key, so a known passphrase-protected SSH.com key still decrypts.